On the unit video screen, a video still playing keeps running after the user leaves the screen. It should stop when the screen goes away. Also, when loading the list fails, the refresh spinner keeps spinning and the list is left stale. A failed load should end the spinner, show the current list, and let the same page be requested again.

Today UnitVideoActivity has no onDestroy, so nothing tells the Jzvd player to stop when the activity dies. A video playing in the overlay therefore outlives the screen. The fix is to override onDestroy and call Jzvd.releaseAllVideos() before super.onDestroy(). That releases every player, which is simplest because only the static Jzvd API owns that state. getFailed is currently empty, so smartRefreshLayout never finishes. The comment I'm adding assumes getData clears the list; that still needs a look. If it does, the adapter goes stale on failure. Also, mPageNumber has already moved forward for the page that failed.

On failure I'll call ViewUtil.setSmartFinish, call notifyDataSetChanged, and step mPageNumber back only when it is above 1, so it never drops below the first page. For the test, open the screen through an ActivityController and start a video. Then press back and run pause, stop and destroy. Finally, assert that the player's currentState returns to CURRENT_STATE_NORMAL.